In the pull-to-refresh view, a drag that follows a release often starts with a jump. This happens because the stored last-Y value is not reset when the gesture ends on an early-return path. Also, when the user lets go while refreshing, the header does not settle exactly at the refresh height if the child has a top margin. Both should behave smoothly and consistently.

In dispatchTouchEvent, on up, cancel, or the two raw action codes 262 and 518, the code checks whether the header is out of rest (view.getBottom() - getChildMarginTop() > 0). Depending on mState, it then calls releaseToSecond or release and returns early. mLastY = 0 sits after that block, so it only runs when no early return happens. Most real releases take an early return. That leaves mLastY stale, and the next drag computes a delta from it and jumps. I'll move the reset to the top of the release branch so it runs on every exit path. The alternative is resetting before each return, but that repeats the line and could miss a future return.

The refresh-state check is inconsistent with the outer check. It compares raw view.getBottom() to mPullRefreshHeight and releases view.getBottom() - mPullRefreshHeight. With a non-zero child top margin, the margin gets counted as pull distance: the bounce triggers too early and overshoots. I'll subtract getChildMarginTop() in both the comparison and the release amount, matching the offset used elsewhere.

Tests should pin down three things. mLastY is 0 after ACTION_UP in each state, including STATE_SECOND_OPEN. A second drag produces no initial offset. In STATE_REFRESH with a top margin, the header settles at margin plus mPullRefreshHeight.